The activity injection listeners in app.inject and their base activities are written against opaque, single-letter types and methods such as f.b_2, j.e_2, d.j_2, a() and b(). Nobody can tell what they implement or call. They should use the real AndroidX and Hilt APIs under their proper names, so the injection wiring can be read, checked and maintained.

ContextAvailableListener is registered by InjectableActivity's constructor with kind 0. Its callback casts the host to InjectableActivity, sets the injected flag once, fetches the component and injects an AccountChatActivity. Today it implements f.b_2, takes a j.e_2 host, and overrides a(j_2). Those names say nothing about the contract. The base class now extends AppCompatActivity, implements GeneratedComponentManagerHolder and registers via addOnContextAvailableListener. So this listener has to implement OnContextAvailableListener, override onContextAvailable(Context) and hold an AppCompatActivity. It also has to call generatedComponent() instead of b(). Keeping the old names would no longer compile against the renamed base.

The behaviour stays as it is. The kind switch, the cast, the once-only guard and the inject call keep their present logic, and only the types and method names change. The unclear d.j_2 import goes away and Context and the AndroidX types come in. The sibling listeners get the same rename, and the other kinds handled in this switch still need a look to make sure their hosts' methods match. A test should check that AccountChatActivity is injected exactly once, even if the callback fires twice.